In the notice detail screen, the two reply-response handlers that check for a "N" result code keep the server's message in a local called strtmp. The name says nothing about what it holds, which makes the logout-detection branch harder to read and maintain. Give it a clear, descriptive name without changing behaviour.

Both response handlers in NoticeDetailAct do the same thing when resultCode equals "N", ignoring case. They read the "message" field from jObj through StringUtil.getStr and compare it case-insensitively against the exact Korean logout string. On a match they show the localized toast_logout_message toast and call App.setLogoutProcess(); otherwise they fall through to the else branch. The local variable is named strtmp, which reads like scratch storage and hides the fact that this value drives the logout decision. The comment above the first check already talks about "this exact server message", so calling the variable message lines the code up with that wording.

This is a pure rename inside two method-local scopes. I only need to update the declaration and the equalsIgnoreCase use in each handler, and check that the else branches, which I don't need to touch here, use the new name too. I'm not pulling the duplicated block into a helper right now; that is a larger change. Behaviour stays the same, so no new test is needed. If one exists, it should still show that the exact logout message triggers the toast and the logout process.